On the home screen, banner data that comes back from the presenter before the banner carousel has been set up is thrown away without any notice. The carousel then stays empty even though the data did load. Early banners should be kept and appear as soon as the banner is initialized, and banners that arrive later should keep refreshing the carousel as they do now.

Right now `bannerItems` is only created in the fragment's setup, right before `initBanner()`. That method reads the list's size and hands the same list to `HomeBannerAdapter`. `addBanners()` does its work only when `bannerAdapter` is non-null. If the presenter delivers banners before that point, the whole loop is skipped and the data is lost, as the method's own comment admits. Moving the list creation earlier alone would not help, because the adding still sits behind the adapter null check.

I'll create `bannerItems` at the field declaration, so it exists before any callback can reach it. I'll also remove the separate assignment in setup. `addBanners()` will always convert each `BannerInfo` into a `BannerItem` and append it, and it will call `notifyDataSetChanged()` only when the adapter exists. Because `initBanner()` still receives this same list, anything added early will already be there when it builds the adapter. I need to check that `initBanner()` does not clear or replace the list, and that it handles a non-empty list at creation time. Banners that arrive later still append and notify, so repeated calls keep growing the list as before. A test should deliver banners before `initBanner()` runs and assert they end up in the adapter's data. It should also check that later deliveries still reach the adapter.